The treasure-hunt join dialog has a notice line (`tv_join_mpt`) and a confirm button, but no test checks how they look for an established user. The notice should stay hidden and the button should be fully active for someone past the first two login days. This keeps newcomer restrictions from leaking onto regular users.

The test opens the join dialog in `TreasureJobTest` and taps `tv_add`. It then asserts the count and price text, "2 花费20亲币参与夺宝", and taps `tv_join_do` to join. Nothing checks whether the notice view `tv_join_mpt` is visible, or whether the join button is dimmed. A gating rule based on login days could show the notice to the wrong users, or grey out the button, and the test would still pass. The click would probably still go through.

I am adding one assertion right after the price check and before the click. It checks that `tv_join_mpt` has visibility GONE and that `tv_join_do` has alpha 1.0. I combine them into a single string, as the other checks here do. The user this test logs in is meant to have more than two login days, and I need to confirm how that is set up. The newcomer case, where the notice shows and the button is dimmed, would need its own test with a fresh user.